The vault tests spell out Android framework classes by their full package path inside the test bodies. Examples are android.os.Environment when building hidden video paths, android.widget.ImageView when checking the PIN dot drawable, and android.widget.TextView when reading the vault title and the player's video title. The main screen test does the same with android.database.Cursor and android.net.Uri in a fake media store override. This makes the assertions long and harder to scan. The tests should use ordinary imports and short class names, with no change in behaviour.

In VaultTest, several assertions and one setup step name framework types by their full path. The setup step builds hidden[i] from the external storage directory plus "Movies/" and the file name. One assertion casts the img_dot1 view to check that its drawable came from R.drawable.open_dot. Others cast tvTital and tv_video_title to read their text. The file already imports things like android.widget.GridView and Intent, so only these few spots stand out. Nothing is functionally wrong. The problem is readability and keeping the style consistent.

The fix is to add imports for android.os.Environment, android.widget.ImageView and android.widget.TextView, then use the simple names at each site. I considered adding local helpers for "text of view by id", but that is a larger refactor than the need calls for. Plain imports keep each assertion readable in place. I need to check that none of these simple names clash with a class already imported or defined in the test package. A project class or test helper called TextView or Environment would make the short name ambiguous or point to the wrong type, so that is worth a quick look before I commit to it. The new imports put ImageView and TextView right after GridView, which keeps the alphabetical order.

MainScreenTest has the same pattern in its anonymous FakeMediaStore override of query. There I import android.database.Cursor and android.net.Uri and shorten the signature. The override still has to match the parent's method exactly, and it still returns null. No new test is needed. The existing tests should compile and pass unchanged, which confirms the cleanup kept every assertion and the override behaving as before.